The items in the services list, and the items in the useful contacts list, do not follow the sizes and margins set on their root views in the item layouts. Because the views are created without their RecyclerView parent, width, height and margin attributes on each item's root are dropped and defaults are used instead. Rows can come out the wrong width or lose their spacing. Every view type in the services list, plus the useful contacts items, should render with the layout params their XML declares, so the screens match the designs.

Right now `onCreateViewHolder` in `ServicesListAdapter` builds every view type (0 through 8) with the one-argument `inflate(inflater)` on each binding. The doc comment above it even says so: bindings are inflated without the parent, so their roots get no layout params from the RecyclerView. With no parent, `LayoutInflater` has no `ViewGroup` to build `LayoutParams` from. The `layout_width`, `layout_height` and `layout_margin*` on each item root are therefore thrown away, and the RecyclerView's layout manager later fills in its default params. That is the cause of the wrong sizing. `UsefulContactsAdapter` does the same thing and has a comment stating the same limitation.

The standard fix is to inflate with `inflate(inflater, parent, false)`. Passing the parent lets the inflater generate proper `RecyclerView.LayoutParams` from the XML. Passing `false` for attach is required, because RecyclerView attaches holder views itself and would throw if the view already had a parent. I considered setting layout params by hand on each root after inflating, but that would copy values the XML already holds. It would also have to be repeated for nine view types plus the contacts adapter. Using the three-argument overload keeps the XML as the single source of truth.

I want to change every branch of the `when`, including the nested-list holders such as `UsefulContactListViewHolder` and `FavoritePopularViewHolder`. I also want the same fix in `UsefulContactsAdapter`, and both comments should be updated or removed so they stop describing the old behaviour. The `else` branch that throws `IllegalArgumentException` stays as it is. One possible side effect is that a layout whose root declared `match_parent` height, which was silently ignored before, could now fill the screen. Each item XML probably needs a quick look for that. A UI or instrumentation test should check that an inflated holder's `itemView.layoutParams` carries the width and margins from its XML, and that creating each view type does not throw.